When a user leaves a learning-mode lesson partway through, for example by backing out near the song's end, the lesson keeps running in the background. It can still pop up its completion dialog and pay out cash afterwards. Leaving a lesson should stop it completely, with no end dialog and no reward.

Today onDestroy in LearningModeActivity only calls super. The thread started by startLearning keeps going after the activity is gone, and so does anything it has posted to the Handler h. The test makes this plain. After the song's end, isLearning goes false, and the lesson shows its ending about a second later through delayed work. Destroying the activity in that window does not cancel that work, so the completion dialog and the cash payout probably still happen.

In onDestroy I clear isLearning and call stopLearningThread when a lesson is still running. I then call h.removeCallbacksAndMessages(null) unconditionally, because the pending end-of-lesson callback can exist even after isLearning is already false. The learning thread reads isLearning and wasMatched while the UI thread writes them, so both fields become volatile and the stop is seen across threads. The test should learn until isLearning turns false, then destroy the activity, step the clock, and assert that no LEARN_COMPLETED_TAG dialog appears and the cash is unchanged.